The my-works detail, list and reply screens no longer agree with their shared view model. The detail screen, the list fragment and the reply adapter expect different method signatures, element types and visible state than the view model provides, so the feature does not build. Separately, every network call in the view model pushes results into its observables from a background thread, which fails at runtime, so lists, details and submit results never reach the screens. The view model needs to match what its callers use and deliver results reliably, so users can browse works, open details, share and comment again.

Right now every request in MyWorkVM runs in viewModelScope.launch on Dispatchers.IO plus exceptionHandler, and each one writes results with setValue: networkAction, listAction, detailAction and submitAction. setValue is only allowed on the main thread, so each assignment throws instead of notifying observers. In pullList, the catch-all also calls listAction.value = null, so the fallback throws as well and the error ends up in exceptionHandler. The visible result is that the list, the detail and the "submitted" signal never arrive. The fix is to switch each of these writes to postValue. Moving the whole coroutine to Main, or wrapping each write in withContext, would also work, but postValue is the smallest change and keeps the network calls off the main thread.

The callers have already moved on. The detail activity calls getDetail(workType, workId) and submitComment(workType, workId, reviewLogId, content), and reads babyCircleModel. WorkListFragment observes listAction, reads viewModel.page, allNum, audioNum, ekidNum and picNum, and calls finishLoadMore. The reply adapter works on ReplyCommentModel lists. So I need to type listAction as a list of MyWorkListModel, since that is what the list payload actually holds, and give replyListAction a concrete List<ReplyCommentModel>? instead of Any?. page also has to become public, because the fragment decides between replacing and appending rows by checking page == 1. I'm also adding a nullable workSchool on the view model. The detail screen tracks a school for the work, and this gives the view model a place to hold it.

getDetail changes to take workType first and a nullable detailId, matching how the activity calls it. The host API call is reordered to getWorksDetail(workType, detailId). I'm inferring that order from the API declaration, and it still needs a look there to confirm. The stored detailId and detailType keep being set only when error is 0, so existing behaviour on success does not change.

submitComment now takes the same four values the activity has. The API call passes reviewLogId in both the parent and reply-target positions, because the screen has no separate user ids to offer. I need to check that this matches what submitWorkComment expects. getShareDetail drops its id parameter and sends the url as the second argument to getShareInfo("7", …). Whether that endpoint accepts a url there also needs confirming.

The ApiException handlers read e.errorResponse.code, which no longer fits the exception class. They become e.code, and the behaviour stays the same: "2" calls onSessionExpired and every other code, including "3", falls through to the toast. Some edge cases need to stay intact. A nonzero error in pullList still posts null after the counts are set from the response. An offline check still posts false to networkAction and returns early. submitAction still only ever carries true. Because postValue coalesces, two quick writes can collapse into the last one. That is acceptable here, since each request writes its action once.

Tests should run the view model with a main-dispatcher rule and an instant executor. They should check that observers on listAction receive the parsed list, and receive null when error is nonzero or the call throws. They should check that detailAction fires and detailId is stored on success, that submitAction posts true, and that offline mode posts false to networkAction without calling the API. They should also confirm the argument order that reaches getWorksDetail and submitWorkComment.